The check-in repository no longer matches the types it works with. Its overrides of downloadAllBoardingPasses, requestBookingCoroutines and getCheckInAllFlagCoroutines declare nullability that differs from what the repository contract and API now state. When it fills the request forms, it also uses guest-check-in and lead-passenger property names that those forms do not expose. The repository should build again against the current interface and models, and it should send exactly the same boarding-pass and booking-recall data as before, so check-in keeps working.

The repository takes a nullable flightNumber in downloadAllBoardingPasses and nullable pnr and lastName in requestBookingCoroutines. getCheckInAllFlagCoroutines returns a list of nullable CheckInAllFlagResponse. When it builds the boarding-pass request, it writes isGuestCheckin from guestBooking. In the contact-details block it writes isLeadPassenger, either copied from the captured details or forced to false. The form and contract types it targets are probably being reshaped by related work: BookingApi's nullability is being adjusted and PassengerHelper now uses explicit setters on ContactDetails. The overrides and the property assignments therefore no longer line up. The likely fix is to match the contract, not to widen it back. That means non-null flightNumber, pnr and lastName, a list of non-null responses, and the form properties named guestCheckin and leadPassenger.

Tightening the parameters moves the null handling to the callers. I still need to check each call site of downloadAllBoardingPasses and requestBookingCoroutines for a value that could be null. I also need to confirm that checkInApi.checkInAllFlagCoroutines really declares non-null elements, so the return type holds without a cast. The reads from capturedContactDetails stay as they are, including isLeadPassenger and willUseLeadPassengerDetails, because only the write target is renamed.

Behaviour must stay the same, and a test should pin that down. The lead branch is taken when the captured details are the lead passenger, or when willUseLeadPassengerDetails is non-null. In that branch the country code, email, phone and lead flag are copied, and an unanswered choice becomes useLeadPassengerDetails false. In every other case the form gets leadPassenger false and useLeadPassengerDetails true. The guest flag must still follow guestBooking, and the recall form must still carry the given pnr. Tests should cover a lead passenger, a non-lead who answered, and a non-lead who did not answer, and check the fields of the form that is sent.